When a search in the VOD screen finishes, the code that clears focus from the search field runs on a background coroutine, not the main thread. Touching view and focus state off the main thread can crash or misbehave. The field should lose focus once results appear, done on the main thread.

Right now the search runs inside a coroutine that is probably launched on a background dispatcher, since the file builds its own CoroutineScope with Dispatchers. After the results are put into the list, the same coroutine calls focusManager.clearFocus() directly. The focus manager works on the Compose view hierarchy, which belongs to the main thread, so calling it from a worker thread risks a thread-violation exception or a focus state that never updates properly.

The smallest fix is to keep the work where it is and move only the focus call onto the main thread with withContext(Dispatchers.Main). That keeps the intended order: focus clears only after the results are in. I do not want to move the whole search to Main, because that would run the fetch on the UI thread. I still need to check that the list update a few lines earlier is itself thread-safe. If it is not, it needs the same treatment. A test should show that a finished search clears the field's focus with no thread errors.